Key presses on the chair remote misbehave in two ways. A press whose finger slides off a key, or whose touch the parent cancels, is not cleanly ended. A cancelled hold can leave a motor running, and lifting the finger after sliding off can still fire the key's action. Such a press should end at once, and the later release should do nothing. Separately, touching outside a popover closes it only the first time it is opened. It should close every time. Both need regression tests.

In XButton's touch listener, a press ends only when the event coordinates fall outside the view's bounds. ACTION_CANCEL from a parent is never treated as ending it, so a type 5 hold such as back-up keeps its motor going. The ACTION_UP branch also runs whether or not isDown is still set. So a finger that slides off and back before lifting still triggers the key's action. I plan to treat ACTION_CANCEL like leaving the bounds, and to make ACTION_UP act only while isDown is true. I prefer this to tracking a separate "left" flag because isDown already records whether the press is live. The type 5 release message still goes out once, when the press ends.

For the popover, dismissPopOverView clears isShowing but not isShowingOff. On the second opening, an outside touch is probably ignored because that flag is still set. Clearing it in the same place that clears isShowing keeps the two in step.

The tests should pin three things. First, a power press that moves out to negative coordinates, comes back, and is released should leave nChairRunState at 2, which is probably the value power never having fired leaves. Second, a back-up hold should show motor state 1, drop to 0 after a cancel, and record key 101 exactly once even after a following ACTION_UP. That proves the release after cancel sends nothing more. Third, the popover should go visible and then invisible after a touch on a popLayout child, and this should hold over two rounds of open and close.